The network module no longer compiles against the current network and web view libraries. It still reads the older Retrofit from ModuleManager and starts WebViewProcessService, and neither is available any more. NetworkModule has to use the session Retrofit from NetworkConfig and start the web view command service. Callers across the app depend on NetworkModule.service and newService working.

NetworkModule.initRetrofit builds service from ModuleManager.oldRetrofit when it is non-null and otherwise from the Retrofit passed in. It builds newService from the passed Retrofit in every case. initContext starts WebViewProcessService. The rest of the app is moving to NetworkConfig, where osId is now a property and there is an environment reload. The web view library now exposes ProcessCommandService. So the old imports break the build. I will point the null check and the create call at NetworkConfig.sessionRetrofit, keep the same fallback to the passed Retrofit, and start ProcessCommandService. The comment gets updated to match.

I keep the two-service split as it is. ApiEngine and other callers read NetworkModule.service and expect it to honour the session Retrofit. A test should check three things. service comes from sessionRetrofit when that is set. It falls back to the passed Retrofit when sessionRetrofit is null. newService always uses the passed Retrofit. It should also confirm that initContext starts ProcessCommandService.